The scroll listener for recycler views does not build: its switch on the listener kind has two branches for kind 2, which Java rejects as a duplicate case label. The build should succeed again while kind 2 keeps its single intended behaviour, deciding whether a vertical or horizontal scrollbar is needed and resetting the scroller's state when neither axis can scroll.

In onScrolled, the switch on this.kind has two `case 2` labels, so the class cannot compile. The first branch casts this.target to androidx's FastScroller and reads mScrollbarMinimumRange, mRecyclerView, mRecyclerViewHeight, mRecyclerViewWidth and mState. It marks a vertical bar as needed when the vertical range exceeds the height and the height is at least the minimum range, does the same for the horizontal axis, and calls setState(0) when neither is needed and the state is not already 0. The second branch casts the target to v5.p_2, a type whose name is unclear, and starts with the same offset reads, so it probably performs the same logic on that type.

I am keeping the v5.p_2 branch and deleting the FastScroller one, along with its now-unused import. The FastScroller fields it touches are probably package-private in androidx and not reachable from this package, and the object passed in for kind 2 is probably a v5.p_2. I still need to check where this listener is created with kind 2 to confirm the target's type, because a wrong cast would fail at runtime rather than at compile time. A test should cover both cases for kind 2. When the content fits on both axes and the state is nonzero, the state should reset to 0. When the vertical range exceeds a height that is at least the minimum range, the vertical bar should be flagged as needed.